The activity used by createNavigationController, and by several nearby classes, is typed as the unclear name fz. That hides what is really passed in, which is an AppCompatActivity. The signatures should state that real type, so the code reads clearly and lines up with the surrounding code being changed the same way.

Right now createNavigationController takes its activity as fz and hands it, unchanged, to the NavigationController constructor along with the two bbyr providers and the other dependencies. The name fz says nothing about what the object is. The other call sites being reworked make it plain that this value is an AppCompatActivity. WatchViewHelper casts its context to it, ActivityInjector keeps one as its target, and the injection switch casts the host provider to it. So I want to write AppCompatActivity here too and add the androidx.appcompat import, not leave one factory still using the old name.

This only works if NavigationController's constructor accepts an AppCompatActivity, or a supertype of it. That still needs a look. I keep the parameter order exactly as it is, because the doc comment warns that provider and secondProvider share a type and would still compile if swapped. Whatever calls this factory has to pass an AppCompatActivity. A test should build the controller from one and confirm the providers keep their order.